The indicator classes each keep a Paint field named after a bare number: paint23 in the legal futures indicator, and paint18 through paint22 in its siblings. The names say nothing about the field's job, and they differ from class to class even where the code around them is the same, which makes the files harder to read and compare. The field should get one descriptive name, the same in every indicator that uses it this way. Nothing should change in behaviour: axis widths and the grey and orange vertical markers must stay exactly as they are.

In LegalFuturesIndicator the field paint23 does two jobs. In getType it is reset, given textSize, and used to measure the formatted maxValue23, and the method returns that width plus 8. In drawMain it is reset again and then used only for the vertical lines: a grey 0xFFB8B8B8 line at the last row's slot and, when selectedIndex is not -1, an orange 0xFFFF4E00 line at the selected slot. The bars and the column-0 polyline go through ChartRenderer and never touch this field. The trailing 23 tells a reader nothing. The sibling classes follow the same pattern with paint18 through paint22, so the number just follows each class and says nothing about the field's role.

I am calling it linePaint, because drawing the markers is its visible job. I also weighed splitting it into a text-measuring paint and a line paint. But both methods call reset before use, so sharing one field costs nothing, and adding a second field would turn a rename into a change in structure. maxValue23 keeps its name here, since this pass is only about the Paint fields. The same rename goes into FuturesAmountIndicator, FuturesOpenIndicator, InvestmentDealIndicator, InvestmentIOIndicator and LegalDealIndicator, plus any other indicator that still has a numbered paint. Every use in getType and drawMain has to switch over, or the class will not compile. The field is private, so no caller outside the class is affected, though I will still search the project for other references.

A test should pin down that nothing observable moves. getType should return the same width for the same maxValue23 and textSize. drawMain should draw the grey line at the last row's slot centre and the orange line only when a row is selected, at the same x values as before, and draw nothing past the grid when source is null or rowCount is not positive.